The swap/drop journey tests only show employees offering their own shifts. Nothing checks the manager's path, where "Find replacement" on an employee's shift offers it as a drop for that employee. That flow could break without anyone noticing. A journey test should cover it: the manager opens the shift, offers it, confirms, and the server keeps a drop owned by the employee and created by the manager.

The existing tests in this class log in as employees and check the stored shift request's shift, type and recipients. They never look at who a request belongs to versus who created it. That distinction only matters when a manager acts for someone else, which is what "Find replacement" on ShiftDetailActivity does. I plan a test that logs in as manager@example.com and opens shift 52. It waits for actionFindReplacementLayout to show, clicks it, and takes the started ShiftDropCreateActivity. It waits until dataLayout is shown and actionOfferShift is enabled, because clicking before the data loads would probably do nothing. Then it confirms the AlertDialog with the positive button and waits for the activity to finish.

The assertion pins shiftId 52, userId 42 and creatorId 41 on the single stored request. Using single() also catches a duplicate submission. I compare a Triple, as the neighbouring test does. I assume 42 is the employee who owns shift 52 and 41 is the manager, since 41 already shows up as a recipient id in this class. I should check that against the fixtures.